On the operating costs screen, a failed load leaves the pull-to-refresh or load-more spinner running forever. Today the spinner only stops when a successful operating-costs result arrives. That covers a failed page reported through the result callback, and also a request that errors outright. Every load should end its refresh or load-more indicator however it finishes, so the user is never stuck looking at a spinner.

In `onResult`, the code only calls `finishRefresh` or `finishLoadMore` on `refreshLayout` inside the `data is OperatingCostsResult` branch, with `presenter.isFirstPage()` deciding which one. A failed page probably reaches `onResult` as something other than that type, such as code 0 with a message. That skips the branch, so the indicator never stops. A thrown error never reaches `onResult` at all; it goes through `handleError`, which this activity doesn't override, so that path leaves the spinner running too.

My plan is to move the finish call ahead of the type check in `onResult`, so every result ends the load. Then I'll override `handleError`, call super, and make the same finish choice there. The other option is to keep the call inside the success branch and add an else branch, but finishing before the check is simpler. The title amount and the list still update only on success, and `setItems` still gets `isFirstPage()`. I should check that `isFirstPage()` still reports the page in flight at this point, and not one the presenter has already moved past. Tests should cover success, a non-result reply, and an error, each on a first page and on a later page, and check that the right finish call runs.